Many analysis components end their report-creation method by storing the service result in a local `file` variable of type `PegasusFileComplete` and then returning it on the next line. The variable adds nothing. I want these methods to return the service result directly, with no change in behaviour, so the code reads more simply and linters stop flagging it.

In the MPL product fact sheet component, the method fetches `ProductReportServiceManager` from `ServiceManagerRegistry`. It calls `createMPLProductFactSheetExportForProducts` with the references, the checkbox flags, `period`, the separate-period flag and `productPeriod`, unwraps the result with `getValue()`, assigns it to `file`, and returns `file`. The other analysis components follow the same pattern, some with `ProductReportServiceManager` and some with other service managers. I will return the expression itself. The call, its arguments and the order in which they are evaluated stay exactly the same, so behaviour is identical.

One component applies an explicit `(PegasusFileComplete)` cast, and one returns `createDataExport(...)` without `getValue()`. Both keep their shape and simply move to the return statement. The existing comments stay where they are. No test is needed beyond confirming that everything compiles and that existing report exports still produce the same file. The remaining components probably need the same treatment.